The pets controller test gets the app's Gson in a fragile way. It reaches into sun.misc.Unsafe to allocate WhistleModule without running its constructor, only so it can call providesWhistleGson. That depends on an internal JVM API, and it silently assumes the provider never reads the module's constructor arguments. The test should use the same app-configured Gson that its network rule already works with. There should be no reflection hacks and no separate copy. JSON written directly into the provider's last_location_raw_json column must still read back through the same serializer the app uses.

Today the test has a `gson` field. It comes from allocating a WhistleModule through Unsafe's `theUnsafe`, bypassing the constructor, then calling providesWhistleGson on it. That Gson is passed into PetsController, alongside the DbModule-built BriteContentResolver and the Crashlytics manager. It is also used in the local `storePlain` helper to write a PetLocation as raw JSON into the pets table.

The comment admits the trick only works because the provider ignores the module's fields. If anything is ever read there, it is null and the test breaks confusingly. Unsafe is also an internal API that newer JDKs are increasingly unfriendly to.

A plain `Gson()` won't do. The locations carry a ZonedDateTime timestamp, so the test needs the app's configured adapters to match what PetsController parses. Building WhistleModule properly would drag in constructor dependencies this test has nothing to do with. The `AppNetwork` rule (`network`) already stands for the app's HTTP side, so it is the natural single source. I'll read `network.gson` both when building `pets` and inside `storePlain`. I still need to check that the rule exposes that Gson as the app configures it, and add the exposure if it doesn't.

Ordering matters. `pets` is lazy so that it is built after the rule has run, and its comment should say it also picks up the app's Gson that way. `storePlain` runs inside the test body, so the rule is active there too.

In the same tidy-up, the UI tests are moving their session-manager and feature-flag construction into shared helpers. That work is separate from this file.

The existing assertions should pin the behaviour down. A location stored as plain JSON, once with and once without a timestamp, must read back equal through queryAll. The remote-ID lookup must still return the same lastLocation.